The startup step subscriber refers to the observer through an unclear short type, `rx.i`, and starts the three local-data loaders through calls whose form no longer matches the loader APIs. The goal is for it to use the real RxJava `Subscriber` type and the current loader entry points, so that the three load steps still subscribe and report to the observer.

Right now `call` casts its raw argument to `rx.i<? super Object>` and passes it to `subscribeSteps`. That method then starts three loads. Area data and service data go through `loadStream().update(...)`, and the category cache goes through `getInstance().load(...)`. Each load gets a StepListener that holds the owner and the observer. `CountingObserver` and the three StepListener classes also declare the observer as `rx.i`, so I'm switching all of them to `rx.Subscriber` together. If I changed only one, the constructor signatures would no longer agree.

For the loaders I'm using `create().update(...)` on all three, which keeps the three calls uniform. I still need to check that `AreaDataLoader`, `CateLogicCacheKeys` and `ServiceDataLoader` each expose `create()` returning something with `update(LoadCallback)`, and that `update` behaves like the old calls. The cast in `call` stays unchecked, only with the new type. A test should check that each of the three listeners receives the same subscriber, and that the counting observer finishes once all three steps report.